Closing the talking screen or the video screen leaves things behind. The screen lock stays lifted after the app is gone. Phone-call events still reach a closed screen and change its playback state. A failed recording keeps hold of the microphone and any half-written take. The recording thread and the main thread both touch the open take, and a view can be changed off the main thread. A replaced sound player is never freed. Pausing during speech leaves the app thinking it is still speaking. All of this should be cleaned up so that a closed or failed screen leaves nothing running.

Today InitMain creates its PhoneStateListener as a local inside the method that sets up the TelephonyManager. It creates the KeyguardLock as a local in disableKeyguard2 and calls disableKeyguard on it. Because neither object is kept, onDestroy cannot undo either one. The listener keeps getting call-state changes after the activity is gone, and the keyguard stays disabled. VideoPlay has the same pattern and no onDestroy at all. I'm turning both into fields, psl and kl in InitMain and callStateListener and kl in VideoPlay. In onDestroy I'll call listen with LISTEN_NONE and reenableKeyguard. That assumes disableKeyguard2 and the listener setup always run before destroy. Probably they do from onCreate, but I still need to check that, because otherwise kl or psl could be null there.

The recording thread shares its DataOutputStream with the main thread, which can call closeOutput at any time. The writes and the end-of-take flush and close run unguarded. If a close lands between the null check and writeShort, the thread writes to a closed stream or hits a null. I'll make closeOutput synchronized on the thread object and wrap each createOutput, write and flush/close in synchronized(this) on the same object. The end-of-take close and the plain write in the else branch both gain a null check, because output may already have been closed and nulled by the main thread. I'm locking at the stream level instead of making output volatile, since a volatile field can't make check-then-write atomic. The running flag, read in the loop and set from the main thread, becomes volatile so the stop is seen.

When recording throws, the catch only logs and nulls the activity's recorder. The AudioRecord is a local inside try, out of scope in the catch, so the microphone is never released and an open take stays open. I'll keep the AudioRecord in an audioRecord field on the thread so the catch can release it, then call closeOutput before the thread ends.

There are a few smaller leaks and stale states. The block that hides smogView can run on the recording thread, since that thread also plays animations. Android views must change on the main thread, so that setVisibility goes through runOnUiThread. In the completion listener, a player that sound 28 swapped out still finishes playing, but nothing frees it. When the completing mp is no longer the current player, I'll release it. The 29-to-30 chain is left alone. Where the audio is stopped, player.stop() gives no completion callback, so speaking stays true forever. I'll clear speaking right there.

I'm not trying to make playback or call handling smarter. The goal is that each resource acquired gets released on the matching teardown or failure path. The touched paths are onDestroy, the recording catch, completion, and where the audio is stopped.

The tests should check that after destroy the keyguard lock reports enabled again, and that the lock was lifted while the screen was up. A later call-state change must no longer move InitMain.playbackReady, for both InitMain and VideoPlay. It would also help to check that the recording thread has ended after stop, and that a finished take's track is released. Those tests are easy to get wrong with timing, so I'll keep joins bounded.